View lookups in TorrentAdapter's ViewHolder, and in similar spots across the app, wrap every `findViewById` call in an explicit cast that the compiler no longer needs. The lookups should instead rely on the declared field type, which cuts noise and clears the redundant-cast warnings.

Right now `ViewHolder` declares each field with its widget type, such as `tvTitle: TextView` and `cevgParent: LinearLayout`. It then writes `v.findViewById(R.id.x) as TextView` on the right-hand side as well. Since `findViewById` is generic, Kotlin can infer the type parameter from the declared property type, so the `as` cast repeats what the declaration already says. It is also flagged as redundant. I'll drop the casts and keep the explicit property types, because those types are what drive the inference.

Behaviour should be unchanged in the normal case. The generic call still casts to the inferred type at the call site, so a mismatched widget type in the layout would still fail at runtime, just with the cast implicit rather than written out. The same cleanup probably applies to the other activities, dialogs and adapters, including the Java dialogs, where the `(TextView)` casts go away too. Any imports left unused afterwards need removing. No new test is needed beyond confirming the build compiles and the list items still bind.